The HTTP-DNS manager and its helpers carry names that no longer describe what they hold. The server host provider is typed nullable and forced with `!!` although it is never null. The GSLB handler is misspelled "glsb". The IP verifier is called `middleToAppHandler`, and the stored unit set is called a "session". The public `checkDnUnitSet` does not check anything: it pushes a new unit set into the cache. The Route-Data header is built in needlessly roundabout steps. I want names and types that say what the code does, with no change in behaviour. Callers will use the method's new name, `directDnUnitSet`.

In `HttpDnsManager`, the init block builds the `ServerHostProvider` through a local lazy delegate declared as `ServerHostProvider?`. It is then passed with `!!` to both `WhiteListManager` and `DnsCache`. The constructor call cannot yield null, so the nullable type and the two `!!` assertions are noise. They also suggest to a reader that a null case exists. The value is also named `dnsServiceClient`, which hides its real type. I will make it a non-null `ServerHostProvider` named `serverHostProvider` and drop the assertions.

I am keeping it lazy instead of turning it into a plain val. The comment above it explains the ordering: the provider reads `serverHostManager!!`, and `WhiteListManager` forces it at once. A plain val would be evaluated at the same point, so that would probably be fine too. But keeping the delegate leaves the initialisation order exactly as the comment describes, and this is meant to be a naming pass, not a restructuring. The comment's reference to `serverHostManager!!` still holds and needs no edit.

The remaining renames are local and carry no behaviour. The private lazy `glsbHandler` becomes `gslbHandler`, which matches its `GslbCommandHandler` type and `handleGslbHeader`. The service looked up as `IpAddressVerifier` becomes `ipAddressVerifier`. The `AllnetDns` instance held in `ext` becomes `allnetDns`. In the IP-failure path, `oldSession` holds `dnsCache?.dnUnitSet(host)`, so it becomes `oldDnUnitSet`. The comment and the warning text that interpolate it change with it; the log message changes only in the variable it reads. For Route-Data, `"$routeData".toByteArray()` is just `routeData.toByteArray()`. Encoding that directly with `Base64.NO_WRAP` gives the same bytes as the two-step version. The header value therefore stays identical, and the `TAP-SET` and GSLB headers are untouched.

The one visible API change is `checkDnUnitSet`. It calls `dnsCache?.updateDnUnitSet(...)` and refreshes the host only when that reports a change. That is setting the unit set directly, not checking it, so I am renaming it to `directDnUnitSet` with the same parameters and body. This breaks callers at compile time, which is what I want: a missed caller fails loudly instead of drifting. `HeyCenterFactoryTest` calls it and has to switch to the new name. Any other callers elsewhere in the project still need a look, probably in the interceptor or response-handling code that reads the `TAP-SET` header.

For consistency I am applying the same naming in the collaborators. In `GslbCommandHandler`, the `httpDnsCore` field and constructor parameter become `httpDnsManager`, and `environment` becomes `dnsClient`, since that is what `getDnsClient()` returns. The calls to `resetDnList`, `isWhiteListHost`, `resetDnUnitSet` and `resetIpList` go through the renamed field unchanged. `HttpDnsInitTask` takes `httpDnsManager` instead of `core`. None of this changes the order of work or what `GslbCommandHandler` reads at construction.

Testing is mostly about proving nothing moved. The existing factory test should pass once it calls `directDnUnitSet`, and `markIpResult` should still behave as before. A test worth pinning asserts the exact Route-Data value: the Base64 with NO_WRAP of the U+0001-separated fields, leading with "1". That way the simplified encoding is shown to produce the same header. A test that `isGslbEnabled` and `handleGslbHeader` still reach the handler would guard the renamed lazy property.